The remaining-minimum-amount view no longer matches its container layout and binding. The progress bar and amount text in that layout now use the shorter IDs progressIndicator and amountTextView, and the binding takes its views in a new order and exposes the text as amountTextView. The view should find and bind both children under the new names so the progress bar and "add X to reach minimum order" messages keep working, in both the promotion and plain cases.

Right now the init block looks up the LinearProgressIndicator by R.id.remainingMinimumAmountProgressBar and the TextView by R.id.remainingMinimumAmountTextView, throwing a NullPointerException with the resource name if either is missing. It then builds ContainerRemainingMinimunAmountBinding as (layout, layout, progressIndicator, amountTextView) and later writes the formatted strings through binding.amountText. With the layout IDs renamed and the binding's parameter order and field name changed, those lookups and references are stale. I'll switch both findChildViewById calls and their error messages to R.id.progressIndicator and R.id.amountTextView. The constructor call becomes (layout, amountTextView, progressIndicator, layout), and both update branches (the add_x_to_reach_min_order_promotion one and the plain add_x_to_reach_min_order one) write to binding.amountTextView.

Renaming the binding's fields back to the old names would keep this file unchanged, but the same shorter naming is probably being applied to sibling views such as DeliveryOptionView, so following it is more consistent. The risky part is argument order. The TextView and progress indicator have distinct types, so swapping them would not compile. The two LinearLayout slots share a type, but both receive the inflated root, so the order there cannot go wrong. The view should still start GONE. A test should inflate it and check that the lookups succeed, that it starts hidden, and that an update puts the expected formatted text in amountTextView and sets the progress.